MappedSetting does not compile: its constructor runs the argument null checks before calling the Setting superclass constructor, and Java requires that call to come first. The class needs to build again while still exposing the delegate's default value passed through mapperTo.

Right now the constructor first runs s_2.g on delegate, mapperTo and mapperFrom. Only then does it call super with the delegate's settings, its key, and mapperTo applied to its default value. An explicit superclass constructor call has to be the first statement, so the class is rejected by the compiler. The simplest fix is to put the super call, with its comment, at the top and leave the three checks and the field assignments after it. I could instead route the arguments through a static helper inside the super arguments, so the checks still run first. That adds code for little gain, so I'm not doing it.

This move changes one behaviour. A null delegate or null mapperTo now fails with a plain NullPointerException inside the super arguments, before s_2.g can report which argument was null. A null mapperFrom is still caught by its check. The other changed files probably have the same ordering problem and need a look. A test should build a MappedSetting over a real delegate and check three things: the key and settings match the delegate's, the exposed default equals mapperTo applied to the delegate default, and mapperTo runs exactly once during construction.